Several names in the dictionary-management screens say nothing about what they hold. These are the click monitor in MDB_info_Activity, the two pivot parameters of rotateView (called point and valueType), the tag variable in the online list's item handler, and, in related classes, the handler field of the single-request thread and various arg0/arg1 listener parameters. Readers have to lean on comments or guesswork to understand them. I want every one of these renamed so the name states its role. Behaviour must stay exactly the same. The point is only to make the code easier to read and safer to maintain.

At present, onClick in MDB_info_Activity runs its whole body under synchronized on a field named object. Only the Javadoc above it says it is a click monitor. rotateView takes toDegrees plus two floats named point and valueType. The Javadoc and inline comment both have to explain that these are the pivot X and Y, given as fractions of the view's size. They are passed straight to RotateAnimation with RELATIVE_TO_SELF. In the online list's item handler, the view's tag is stored in a variable called obj, checked as an MDBHolder, and its name is used to look up the entity in mOnlineMdbEntities.

The problem is only about naming. valueType suggests a RotateAnimation pivot-type constant when it is really a pivot value, so a caller could easily misread the signature. My plan is to rename object to clickLock, point and valueType to pivotX and pivotY, and obj to tag. I will also update the Javadoc @param lines and the inline comment so they match. A new Javadoc alone could fix the explanation, but not call sites or parameter hints, so renaming is the better fix. The RotateAnimation arguments keep their order: X pivot first, then Y. That means every rotation stays exactly as it is.

The same cleanup goes to the related classes. SingleRequestThread's field outer holds a LocalMdbHandler, so it becomes handler, along with its constructor parameter and every this.outer.activity use in run(). Listener stubs in MDB_Sync_Manage_Activity and MDB_Manager_Activity get meaningful parameter names: result, state, and position/positionOffset/positionOffsetPixels. Parameter names are not part of a method signature, so the overrides keep matching. clickLock remains a private field with the same initializer, so nothing outside the class depends on its name. I still need to check whether anything else in the project reads SingleRequestThread.outer directly, because that field is package-visible.

There is no new logic, so there is nothing new to test. Existing tests should show that behaviour is preserved. Rotating a view with known pivot fractions should still pivot around the same point. Clicking a leaf item in the online list should still show the message for the matching MdbEntity. A single-request check should still post the same message codes to the activity's handler.